Several Robolectric tests still force device state by hand before they run. MediaPickerTest marks external storage as mounted, and the member and orders/mall job tests mark the network as validated. These overrides are no longer needed. They clutter the tests and hide what each scenario really depends on, so they should go and the tests should keep passing.

In picksAnImageFromTheDeviceMedia the setup does three things. It grants READ_EXTERNAL_STORAGE, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and then builds the FakeMediaStore provider. The media picker probably no longer checks Environment's storage state before it queries the store, or Robolectric's default state already satisfies that check. Either way, the forced state is dead setup. I'm removing that call along with the now-unused Environment and ShadowEnvironment imports. I'm keeping the permission grant, because the picker still plausibly gates on it.

The same cleanup is happening in MemberJobsTest and OrdersMallJobsTest. They drop the ShadowNetworkCapabilities setup that marked the active network as validated. So the app likely no longer asks for a validated network before each request, and I should confirm that in the network layer.

After the removal, the media test should still insert a.jpg and b.png and pick an image with only the permission granted. If it starts failing, the storage-state check is still live somewhere, and that needs a look before this goes in.